Across the SDK, the calls into SharePreferencesHelper that read, save, clear or list stored values pass a bare 0 as the preferences mode. This covers run time, pause time, online parameters, update info, UUIDs, app IDs, dates and the per-app logger settings. A reader has to know that 0 happens to mean private access, and nothing stops someone from later slipping in a different number by mistake. The mode argument at every one of these call sites should say plainly that the stores are private to the app. Stored data and behaviour must stay exactly as they are.

Right now the event task and its neighbours talk to SharePreferencesHelper through getData, saveData, clearData and getAllData. Each call ends with a literal 0 for the mode. In the event task that means the "_TB_Time" read and the "_TB_Pause_Time" + appId clear on the runtime event. It also means the online parameter read and save under "_TB_OLParams_" + appId, the update info save under "_TB_UpDate_Info_" + appId, and the UUID save into "_TB_Uuids". Last, it means the two clears in the response handling: the pause time on the success path and the update info on HTTP_NOT_FOUND.

The value 0 is what Android defines as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the intent is invisible. A bare 0 in the last position of a five-argument call looks like a default number, not an access mode. It is easy to confuse with the neighbouring "0" string default in getData calls such as the "_TB_Time" read.

I could add a project-level constant or give the helper an overload that drops the mode argument. Both would hide the choice further, or mean touching the helper's signature and every caller at once. Using the framework's own named constant keeps the helper as it is and makes each call read as private mode. Someone who already knows the Android API will recognise it straight away. Because the constant equals 0, the preferences files are opened the same way, and existing stored values keep being read.

The same literal appears elsewhere, so I want to do them all in one pass. That covers saveAppId and getAppIds in LoggerManager and all the reads and writes in SurvivalEventService: "_TB_Date", "LoggerAppIds" and the "Logger_" + appId entries. The service class needs an import of android.content.Context, which it probably doesn't have yet since it works off `this` as a Service. For the event task I should check that Context is already imported. It holds a context field, so it probably is. I also need to look for any other remaining 0 mode arguments in the project, so that no call site is left half-converted.

This is a behaviour-preserving cleanup, so a test should confirm equivalence rather than anything new. Values written under "_TB_OLParams_", "_TB_Uuids" and "_TB_AppIds" should come back identical through getAllData and getData. The clears of "_TB_Pause_Time" + appId and "_TB_UpDate_Info_" + appId should still empty those stores after the runtime event and the not-found response. Data written before the change should still read back afterwards.